GoodsDetailActivity has several misspelled private names: a method that loads the goods details, a header setup method, the banner auto-flip method, the add-to-cart handler, and the field holding the SKU list. The SKU field's name also doesn't match the `attribute_goods` data it holds. These typos make the class harder to search and read, and they slow down anyone fixing the SKU reload or banner flip logic. I want these names spelled correctly and made descriptive, with no change in behaviour. This is part of a wider naming cleanup across the app.

The detail screen works, but its names are hard to work with. `laodInfoRemote` fetches the details for `goodsId`. `initHearder` builds the header and the `ViewFlipper`. `startFliping` clears any pending message 0 on `mHandler` and queues another after `interval`. `addGoodStoShopingcar` runs when the add-to-cart button is tapped. The field `arrtibute_note` holds the `attribute_goods` array from the response. That field drives the SKU radio buttons, which are laid out three to a row, and each button's id is the SKU's goods id. Anyone searching for "load", "header" or "attribute" misses these names. The field name also points to notes rather than to the attribute goods it actually holds.

These are all private members of one activity, so I can rename them here together with their call sites. `startFlipping` is called from `onResume`, from the end of the header fill once `isReady` is set, from the handler's flip branch, and from both swipe directions in the touch handler. `loadInfoRemote` is called from `init` and from the SKU checked-change listener, where it is still gated on `isReady`. `initHeader` is called only from `init`. The add-to-cart method is called only from the `R.id.addshopcarbutton` case in `onClick`. For the field I'm choosing `attributeGoods` rather than just correcting "attribute_note". It mirrors the `attribute_goods` key it is read from, which ties the field to the data. The JSON key string itself must stay exactly as it is, because it belongs to the server response.

I'm deliberately not touching resource identifiers such as `R.layout.goods_detal_header`. They come from resource file names and ids, so renaming them means editing layouts and regenerating `R`, which is a separate and riskier change. Other odd names in this class, like `showToash`, `showmorecommonts` and `loadCommonts`, could follow later. I'm keeping this pass to the names listed so it stays easy to review. The same sweep fixes similar typos in the shopping cart, settlement, cash pay and click-listener classes, and those are independent edits.

Most of the risk sits in things the compiler won't catch. The methods are private, so there should be no Java callers outside this class, and the compiler will flag any I miss inside it. I still need to check the layouts for `android:onClick` attributes or other string references to the old method names, since those would only fail at runtime. Probably there are none, because the click handling goes through `onClick` with a switch on view ids. Comments that mention the old names should be updated too.

Nothing about behaviour changes. The SKU loop still starts a new row whenever `i%3==0`. It still pre-checks the button whose id equals `goodsId`. The `isReady` flag still stops that pre-check from starting another detail request. `startFlipping` still removes message 0 before sending a new delayed one, so only one flip is ever queued.

For verification, the project has to compile with no leftover references to the old names. On a device, I'll open a goods detail page and confirm the details load. The banner should auto-flip and resume after a swipe in either direction. Picking another SKU should reload once and not loop, and add-to-cart should behave as it did before. If there is any test around the detail page, it should assert that one SKU selection triggers exactly one reload, since that is the path most tied to these renamed members.